When several snapshots are collected at once, the "date" and "time" properties on a snapshot element can come out garbled or wrong, or formatting can throw. The shared date and time formatters are not safe for concurrent use. Snapshot timestamps need to render correctly under concurrent collection.

SnapshotCollector formats each snapshot's timestamp through the shared DATE_FORMAT and TIME_FORMAT constants. Their uppercase names suggest static finals, and they are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state inside it. When two threads call format on the same instance at the same time, one can corrupt the other's result. That matches the wrong or mixed-up "date" and "time" values. I should still check how the constants are declared and whether collection really runs concurrently.

The smallest fix is to synchronize on each formatter around its own format call. I keep the two locks separate so neither is held longer than needed. I considered a ThreadLocal or creating a new formatter per call, but that means changing the declarations. Locking touches only this method, and the cost is minor. The "index" and "days-old" properties don't use the formatters, so I leave them as they are. If other code uses these formatters, it would need the same lock, so I should search for other uses. A test should run many collections in parallel with different timestamps and assert that each element's date and time match its own snapshot.